The mock-function fix post-processor crashes when it meets an `ignoreMock` call that has only one argument, because its filter reads that call's second argument unconditionally. Such calls should be skipped by the filter without error so the post-processing run completes.

The filter lambda in MockFuncFixPostProcessor gets the argument list of each call expression and returns false only when that list is empty. It then compares the second argument of an `ignoreMock` call with `argument`, and the first argument of a `when` call with `identifierName`. An existing comment already notes that an `ignoreMock` call with a single argument makes `get(1)` throw, since nothing but the empty case is filtered. The fix is to require that the list holds more than one element before reading index 1 in the `ignoreMock` branch. I am placing that check inside the `ignoreMock` conjunction rather than raising the global size guard to two. A global guard would also drop single-argument `when` calls, and those only need index 0, which the empty check already protects.

I'll also reword the comment so it matches the new behaviour. The separate note that matching is by source text, so identical text in unrelated scopes also gets deleted, stays as it is. That concern is outside this fix. A test should feed in a one-argument `ignoreMock` call and check that no exception is thrown and the call is not matched. It should also check that a two-argument `ignoreMock` and a one-argument `when` still match as before.